Passing results back between pages is unreliable today. A page can only receive a result when the sender shares its parent fragment manager. Only one page can listen to a given key at a time, and the value has to fit into a Bundle. Results sent from a page hosted elsewhere, or meant for several pages, never arrive. Values that cannot be bundled break. I want any page to send a value under a key, and every page observing that key to receive it. A page waiting in the back stack should get the value when it is shown again.

Right now observeResult registers a listener with parentFragmentManager.setFragmentResultListener. It uses the view lifecycle owner when a view exists, otherwise the fragment. It reads the value back out of a Bundle under the private RESULT_VALUE key with the deprecated Bundle.get. sendResult wraps the value in a Bundle and converts non-ArrayList lists to ArrayList so bundleOf accepts them. This ties delivery to one FragmentManager: a sender in another manager simply isn't heard. The manager also keeps a single listener per key, so a second observer displaces the first. On top of that, the payload is limited to what a Bundle can carry.

I'll route results through LiveEventBus instead. sendResult becomes a plain post of the value under the key, and the Bundle wrapping, the list conversion and the companion constant all go away. observeResult observes the bus with the fragment itself as owner, not viewLifecycleOwner. That way the subscription survives view destruction while the page sits in the back stack, and the value is delivered once the page is started again. The catch is that onViewCreated calls observeResult again when the view is recreated. Observing each time would stack duplicate observers and call stale callbacks that capture the old binding. So I keep a per-fragment map of key to the latest callback. The bus observer is attached only the first time a key is seen, and it always dispatches to whatever callback is currently in the map. The cast to T stays unchecked.

Edge cases worth checking: a result posted before the receiver starts observing is probably not delivered, since the bus is non-sticky by default. If several posts arrive while a page is stopped, LiveData semantics probably mean only the latest reaches it. A test should pin down several things. Two observing fragments both receive a value. A back-stacked page gets the value when it returns. Recreating the view does not double-invoke and uses the new callback. A non-parcelable value arrives intact. Existing callers may also need a look, in case they relied on the old single-listener behaviour.